The composable lambda classes in this code refer to Compose runtime types by unclear short names such as t0.o3_2 and t0.i_2, and call composer methods like u() and y(). The code is hard to read and maintain. It should use the real androidx.compose.runtime names for State and Composer and their methods.

TextFieldWithState keeps its state field typed as t0.o3_2 and takes that type in its constructor. In invoke it casts the first argument to t0.i_2 and treats it as the composer. Sibling classes such as RowTextField, SectionHeaderItem and EditorScreenKt use the same names and also call u(), y(), f(), W(false) and r(). Those names hide what the code does. I am retyping state as androidx.compose.runtime.State and the composer as androidx.compose.runtime.Composer, and this has to be done in every file that shares them. Otherwise constructors like SectionHeaderWrapper(state, …) no longer match their callers, and TaskScreen.SectionHeader takes the State it is passed. In this file only the field, the constructor parameter and the cast change. The flags | 1 handling through l1_2.b0 stays as it is.

This is a rename only, so behaviour must stay the same. The masks 81 and 16 in the skip check elsewhere stay, and the paired endReplaceableGroup calls stay balanced. Other t0 references such as t0.d0_2 and t0.r3_2 are left for now. A compile of every module is the main check. A UI test should confirm that the text field still recomposes on edits and that updates still reach the view model.